The picker callback interface in app.filepicker is called ContentHost2. The name says nothing about what it does. All it does is receive the list of media items a picker has loaded. The "2" suffix suggests there is some other ContentHost, which confuses anyone reading the form, message, billing and track-request screens. Give the interface a name that states its role and use that name everywhere it appears. Picker behaviour, request codes and permission handling must stay exactly as they are.

ContentHost2 has one method, onItemsLoaded(ArrayList<MediaItem>). It is implemented by ComposeSheetController, BillingQueriesFragment and TrackRequestDetailFragment, and passed through AttachmentListener, PermissionAttachmentListener, PermissionCallback, MultiActionClickListener and the nested listener interfaces. In DynamicFormFragment it is the type of the pendingAttachmentPicker field and the first parameter of showDocumentPicker2. The field holds a picker while a storage-manager permission request (code 2296, Android R and up) is outstanding, so the picker can be reopened once access is granted. Nothing in this code needs the odd name, so I'll rename the interface itself to MediaPickCallback. I won't wrap it or alias it, because keeping two names around would bring back the confusion I'm trying to remove.

The rename touches both Java and Kotlin files, including override signatures such as onSheetAttached and onPickerResult, and a Javadoc that names the type in prose. If any signature is missed, the override no longer matches and the build fails, so the compiler catches it. I should still search the rest of the project for leftover references, including ones inside strings or comments. No behaviour changes: pickerRequestCode and the permission flow stay the same. Any existing test of the permission-granted path, where showDocumentPicker2 receives the stored picker and request code, should keep passing. It needs only the type name updated.